On the Related tab, the own-room head card gets a duplicate set of its views every time it leaves the window and comes back, for example when its page is scrolled away and back. The card should hold exactly one set of its views however often it is shown. Otherwise stale copies pile up inside it.

Right now onAttachedToWindow inflates ItemRelatedOwnRoomHeadBinding with attachToParent set to true on every attach. onDetachedFromWindow clears compositeDisposable and nulls binding, but the inflated children stay inside the CardView. The next attach inflates a fresh set on top of the old ones, so childCount grows with each attach/detach cycle. Nulling binding only cuts our reference to the views. It does not take them out of the card. I could inflate once in the constructor and keep the binding. But the code deliberately makes binding nullable so that bindHead does nothing while detached, and I want to keep that.

So I'll keep the per-attach inflation and call removeAllViews() in onDetachedFromWindow after binding is nulled. I'll also update the attach comment to say the views are cleared on detach too. A Robolectric test should add the head to a parent, record childCount, remove it and add it back, then assert that childCount is unchanged.